The info module screen still runs on its own adapter and item types and on the old options-menu helper, while the other list screens are moving to a shared list adapter and toolbar menu API. This screen should use the shared pieces so behaviour and upkeep stay the same across screens.

Right now InfoModuleFragment wraps each InfoModuleData in an InfoModuleItems.DataItem and hands the list to a fresh InfoModuleAdapter on every load, so a refresh replaces the old items rather than appending. When it stands alone, with no parent fragment, it hides the menu through optionsMenuHelper.setMenuVisibility(false, false). Both the adapter and the helper are screen-specific, or older, and I want this screen on the shared MediaListAdapter, wrapping each row in InfoItem.InfoModuleDataItem, and on toolbarMenu.hideMenuItems(false, false). I keep the new-adapter-per-load pattern, the empty-list visibility toggle and the parent-fragment check exactly as they are. I change only the types and calls, not the flow, so the refresh semantics hold.

Other places need a check. MediaListAdapter has to expose a public items list and render the new item type. InfoItem.InfoModuleDataItem has to bind the same fields the old DataItem did. The fragment's base class has to provide toolbarMenu. Once nothing else uses them, the old adapter and item classes can probably be deleted. A test should confirm that a refresh shows only the new rows, that an empty result hides the list, and that the menu is hidden only when the fragment has no parent.